The three-way comparison in StsUpdateInfo.isValid is hard to read: two hand-written null-safe string checks wrapped in negations, with channel in between. It should read as one plain condition and keep exactly the same cache behaviour, including when id or date is null.

Today isValid checks whether id, channel or date differ from the cached values. For each string it uses a nested ternary: if the cached value is null, it requires the argument to be null too, otherwise it calls equals. On any mismatch it overwrites the cached fields. The logic is correct, but the double negation around the ternaries makes the condition easy to misread. Android's TextUtils.equals already treats two nulls as equal and a null against a non-null as different, which is exactly what the ternaries do for Strings. Switching to it keeps the behaviour and turns the guard into a single readable line. The channel comparison and the five-minute window are untouched.

A test should cover each mix: both null, one null, and equal and unequal non-null values for id and date. It should check that a mismatch replaces the cached values. Because TextUtils is an Android framework class, a plain JVM unit test probably needs Robolectric or a device to run.